In the chat screen, the "more" button and the emoji button each ought to open their panel on a single tap. Nothing checks this today, so a regression that needs a second tap, or that opens the wrong panel, would go unnoticed. We want that behaviour guarded.

ChatActivityTest already signs in a user, opens a chat with a star through openChat, and uses pump to let the UI settle. It has tests for message delivery but nothing about the input panels. I am adding one test that taps chat_input_edit_more_btn and asserts that chat_input_edit_more_layout is shown. It then taps chat_input_edit_emoji_btn and asserts that chat_input_edit_gridview is shown. I use performClick on the real views rather than calling a handler, because the task concerns taps.

I check isShown, not getVisibility, because isShown also requires the parents to be visible. The panels probably sit inside a container that toggles too. Switching directly from "more" to emoji covers the edge case where one panel's state could swallow the next tap. I give it a fresh account and star name so it does not clash with the other tests. I can't yet say whether the activity code needs a fix. If the test fails, the click handlers need a look.